The panorama screen test is brittle. Besides checking that a point resolves to the right street-view scene, it asserts things a user never sees: the exact prefix of the loaded web page, that JavaScript is switched on, and how one particular app-download link is handled. Small, harmless changes to the screen break it. The test should check only the behaviour that matters, in line with the other activity tests, so that it stays stable as more screens gain coverage.

Today the test sends a GCJ-02 point near 天安门, waits for the tip to disappear, and checks that the query URL carries the expected Baidu Mercator x and y. It then checks that the loaded page starts with a fixed street-view path and ends with the expected pid, that `getJavaScriptEnabled()` is true, and that the WebViewClient intercepts an app-store link, a maplink URL and a `baidumap://` scheme, but not an ordinary map page. The path prefix, the JavaScript setting and the maplink case are details of how the page is built. They are not the contract. A different route to the same scene, or a change to how download links are caught, would fail the test even though the panorama still opens correctly.

I will keep the checks that pin real behaviour: the exact qsdata query with x=12958160 and y=4825930, the page ending in `&pid=09002200121902171548510039J`, the app-store and `baidumap://` interceptions, and the normal map page loading in place. I will drop the prefix check, the JavaScript assertion and the maplink case. I also want the coordinate comment to say plainly that the conversion ends in Mercator x and y, since that is what the query assertion relies on. This keeps the test on the same footing as the new search, near-search and POI-detail tests, which check results and navigation rather than internal wiring.